When the server turns down a WeChat Pay order, the app never finishes the attempt. The progress dialog stays up, no message appears, and the user has no way of knowing that the payment did not start. A refused order should end like any other failure: the progress is hidden and a "Payment failed" tip is shown, even when the caller asked for quiet results. Two smaller fixes are also wanted. The payment code should build against the current WeChat open SDK packages, and the onResp debug log should use real tab separators.

In WechatPayManager, the code that handles the server's order result returns early when `payment.isErrorNone()` is false. Nothing runs after that return, so the progress that `startProcess` put up in `PayManager.pay` is never hidden and no tip is shown. Every other exit in the class goes through `success()`, `cancel()` or `fail()`, and those call `hideProcess()` and then show a tip if `isShowTip()` allows it. My fix is to call `fail()` in that branch. Nothing else is needed to clean up, because `fail()` already hides the progress.

Calling `fail()` alone is not enough. If the caller built the `PayForm` with `showTip` set to false, `isShowTip()` blocks the tip and the user still sees nothing. A server refusal is not an outcome the caller started, so I set `payForm.showTip = true` just before calling `fail()`. This changes the caller's form, so it is worth checking that no one reuses that form afterwards and expects the flag to be unchanged. `isShowTip()` checks `payForm == null`, which suggests null is possible somewhere. On this path `pay()` has already set `payForm`, so it is probably non-null, but I should confirm that before dereferencing it.

I also move the imports from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The build files and tests probably have to switch to the same artifact. In `onResp`, the escaped `"\\t"` writes a literal backslash followed by t, so I replace it with a real tab.

The test should pay with `showTip = false` against an order the server refuses. It should check that the toast reads "Payment failed" and that the progress dialog is no longer showing.